On the CHL-818+ scale, the reported fat mass, fat-free mass and body water mass come out with wrong standard bounds. Take a man of 28, 175.5 cm, with a BMI of 17.0. His BMI should first be raised to its floor of 18.5. The mass bounds should then be worked out from 18.5 × 1.755² ≈ 56.98 kg: fat between 12 % and 23 % of that, fat-free mass as the rest, and water between 50 % and 70 %. Today these ranges are not derived from the rates' standard bounds, so users see meaningless normal ranges for three key measurements.

The CHL-818+ decoder reads `bodyBuildIdx.rangeDown` as the BMI floor, and it takes the fat, fat-free and water mass bounds from a rate's range. The `Result` constructor in `WeigherReport` receives `min` and `max`, but it never fills `rangeDown` or `rangeUp`. Its own comment says they stay 0 unless assigned afterwards. So the BMI floor is probably 0 and a BMI of 17.0 is never raised. The rate ranges the masses are scaled from are probably 0 as well, which collapses the mass bounds.

I could make the decoder read `min`/`max` directly. But `rangeDown`/`rangeUp` are the documented place for standard bounds, and other readers may depend on them too. So I will have the constructor set `rangeDown = min` and `rangeUp = max`, and update the comment. Code that assigns these fields after construction still overrides them, so existing explicit settings keep working. I still need to check whether any caller relied on the zero default, for example by treating 0 as "no range".

The test should decode a real frame through the normal path, resolving the device from the name "BDR_CHL818_Plus_1" with `deviceNameDiscern` and calling `WeigherDecode.decodeMeasure` for a male, 28, 175.5 cm, Yellow. The frame is a 443-byte array with a few big-endian words written at fixed offsets. The test then pins the six bounds:
- fat mass: 6.838 to 13.106
- fat-free mass: 43.875 to 50.143
- water: 28.490 to 39.886

Each is checked within 0.01. These values together show three things: the BMI floor of 18.5 was applied, the fat and water percentages came from the rates' standard bounds, and fat-free mass is the complement of the fat bounds, crossed over.